The splash screen code is hard to read. The method that sends the user on to the main screen is called `startActivity()`, which reads like Android's own `startActivity(Intent)`. Anyone scanning the handler, `onResume` or the `onDestroy` comment can mistake it for a framework call. Several locals also have misleading or throwaway names: a logo resource id called `url`, an event parameter called `boo`, and pointless aliases for the preferences helper. I want the names to say what the code does, with no change in behaviour to the privacy consent, login or jump-to-main flow.

The splash screen has one method that moves the user on to the main screen. It is reached in two ways. The main-looper `handler` calls it from `handleMessage`, and `onResume` calls it when `isToMain` was set while the activity was stopped. The method sets `isToMain` first, so a jump that comes in the background finishes on resume. The `onDestroy` comment also names it, to explain why every pending message is cleared. The method is a no-argument `startActivity()` on an Activity subclass. So it sits next to the framework `startActivity(Intent)` overloads, and it probably calls one of them inside its own body. A reader sees `startActivity()` in `handleMessage` and cannot tell which one is meant without jumping to the definition.

So the main fix is to rename it to something that states where it goes. `toMain` matches the existing `isToMain` flag, so the flag and the method read as one pair. I update both call sites and the `onDestroy` comment, so the comment still names a real method. I considered making the method private and leaving the name. But it is a public `fun`, and that would not help the reader at the call sites anyway. Before renaming I still need to search the project for outside callers of the no-argument form. If I miss one, it would fail to compile, because Activity has no no-argument `startActivity`.

While I am in this file I fix the other names that mislead. In `init`, the value from `LogoUtils.getLogoResId` is stored in `url`, but it is a resource id handed to Glide. I call it `logoResId`. The `AutoLoginEvent` parameter `boo` becomes `event`. The `PublicDialog.createWithType(2)` result in `onClose` becomes `dialog` instead of `newInstance`. These are local renames with no effect outside their scope.

`PreferenceUtils` is used as an object. The code assigns it to `sharedPre` in `init` and again in `onConsent`, then uses the alias once. The alias adds nothing, so I call `PreferenceUtils["isReadPrivacy", false]` and `PreferenceUtils.put("isReadPrivacy", true)` directly. The key string and the default stay exactly as they are. That is the part that must not drift, because the gate in `init` relies on it: nothing else starts until consent is recorded. I also drop the redundant parentheses around `OneKeyLoginHelper()` before `.start()`. Kotlin parses it the same way, so nothing changes there.

I leave the logic as it is. The `loginEvent` body, the refresh-token path, the privacy dialog callbacks and the handler message handling keep their current behaviour. The empty branch in `loginEvent` is outside the scope of a rename, so I do not touch its body here. The only risk is a missed reference. The compiler will catch a missed local. A missed caller of the old method name elsewhere in the project would fail to compile as well.

For tests, the behaviour should look identical before and after. A message to `handler` should still lead to the main screen. An `onResume` with `isToMain` set should still finish the jump, and an `onResume` with `isClickAd` set should still go to `jumpDelay`. Accepting the privacy dialog should still write `isReadPrivacy` as true and run `initAll`. In the close dialog, content "1" should still finish the activity, and any other value should show the privacy dialog again.